The start button's click handler still talks to the job screen through member names the screen no longer uses. The screen's fields and methods (bolt chart, result list adapter, readiness and completion flags, status setters, polling start) have been renamed, so this handler no longer matches it. It needs to use the current names while keeping its behaviour: start only when the chart, job detail and active flag are all present, otherwise show the setup prompt. Its start sequence should stay the same as the dialog-driven start path.

Today the listener checks `boltView`, `jobDetail` and `jobReady` before starting a run. It reloads settings when `settingName` or `settingValue` is empty. It then resets `jobRunning`, `jobComplete` and `completedCount`, resets and refreshes the bolt view, and selects step 0. It clears `torqueAdapter.items`, sets the job state to Idle, gives `jobRun.trqs` a new list, sets the run status to "Running" and the torque text to "data ...". Last it calls `prepareRun`, `updateRunningViews`, `startRun` and `beginProcessing`. The host no longer has most of those members, so the references have to follow the renamed host.

I map each old member to its new one. The guard becomes `chartHelper`, `jobDetail` and `jobActive`. Settings come from `lastText`, `lastTorque` and `requestUnitsAndBattery`. The flag becomes `complete`, and the chart calls become `reset` and `redraw`. Step selection goes through `updateStep`, the list through `trqAdapter`, and status through `setJobStateText`. Polling starts with `startTorquePolling`, and the else branch calls `showStatus`. The Idle state is now assigned to a field called `batchHelper`. That name is unclear for a state value, but I assign to it only because that is where the host now keeps the value. The order of calls and the null checks on the adapter and its items stay exactly as they are. I am only renaming, so I change no logic.

`StartJobListener` runs the same start sequence from a dialog and needs the same mapping. The completion and bolt-touch listeners also use these host members and change in step with it. The comment above the guard still says "bolt view" and "jobReady"; I can leave it or update it separately. A test should check two paths. With chart, detail and active flag present, a click clears the counters and the adapter and leaves the state text at "Running". With any of them missing, a click shows the setup prompt and changes nothing.